The byte-store primitives have misleading names. `readInt` reads one unsigned byte, `size` reads a two-byte big-endian value, and `setBlockSize` writes any two-byte value. They should be renamed to say what they do, so that page and header serialization code reads correctly and is not misused.

Right now `ByteStore` and `BlockFile` expose `readInt()`, which returns one unsigned byte from 0 to 255. `size()` combines two such reads, high byte first, into a 16-bit value. `setBlockSize(int)` writes a value as two big-endian bytes by dividing by 256. `readInt()`'s own doc comment has to say "despite the name". Callers in `PageNode`, `LeafPage` and the `Btree` header read and write parent pointers, record counts, offsets and page counts through `setBlockSize` and `size`. Those calls have nothing to do with block size. I'll rename the three methods to `readUnsignedByte`, `readUnsignedShort` and `writeShort`, which match the familiar DataInput/DataOutput vocabulary.

This is a pure rename. The encoding and the left-to-right read order in the short reader stay as they are. Because `ByteStore` is an interface, every implementer and every call site has to change in step. That includes `BlockFile`, the read and write paths of both page types, and `readHeader2` with the header writer. Any other implementer probably needs a look. A test should pin the round-trip: 300 is written as 1 then 44 and reads back as 300, and 0x01 0x02 reads as 258.